The register presenter no longer matches the callbacks the register screen exposes. It still calls older view methods like showCountry, showSuccess, showUserInfoNull and showError. Every success path reports through the same showSuccess, so the screen cannot tell a finished sign-up from a finished password reset. The public method for resetting a password is called verifyCode, which misleads callers, especially now that the verification-code step has its own verifyCode. The presenter should report each outcome through the register view's current callbacks, and the reset entry point should say what it does.

Today RegisterPresenter pushes the first loaded country through showCountry. Registration, password reset and phone binding all finish with the same showSuccess. A UserInfoNullExeption during registration goes to showUserInfoNull and any other registration error becomes a toast. A reset failure goes to showError. The public reset method is named verifyCode, although its body calls LoginRepository.resetPassword. That clashes with the verifyCode that VerificationCodePresenter now uses for the separate code step. The sibling presenters (PhoneLoginPresenter, BindPhonePresenter) are moving to their views' new callback names in the same pass, and this presenter has to follow RegisterView the same way.

The country result goes to showAreaCode. Sign-up success goes to onRegisterSuccess. Reset success and bind success both go to onPasswordSuccess. Reset errors and the UserInfoNullExeption branch of registration go to onError(e). The public method becomes resetPassword, so every screen that calls verifyCode on this presenter needs updating, and RegisterView must declare exactly these methods. I keep the rest of the reset flow as it is: the repository call, the chain, and the rule that non-UserInfoNullExeption registration errors stay toasts.

Two things need a look. The comment above the registration error branch says UserInfoNullExeption gets its own screen. With the presenter now handing that exception to onError, the view's onError has to recognise it and route it, or the comment and the behaviour drift apart. Bind success now shares onPasswordSuccess with reset, so I need to confirm that is what the view expects. A presenter test with a mocked RegisterView should pin each path down:
- The first country reaches showAreaCode.
- A successful sign-up calls onRegisterSuccess only.
- A UserInfoNullExeption reaches onError with that exception, while other sign-up errors never reach the view.
- Reset success and bind success call onPasswordSuccess.
- A reset failure calls onError.